The helper that shows short user-facing messages (email unavailable, data load error, image save failed, and so on) is reached through several differently named `ColorUtils` classes spread across packages such as `ui`, `utils`, `colors`, `messages` and `uiutils`. Its method is called `showMessage`, which hides that it shows a toast. Callers should all use one consolidated `ColorUtils` with a name that says what it does. That way the behaviour stays consistent and the code is easier to follow.

Right now `EmailContactClickListener` imports `ColorUtils` from the `ui` package. It calls `showMessage` in four places. Two are on the presenter path: one when the conference config has `hideSpeakerEmail()` set, and one when the presenter has no email. The other two are the "no address" branches for the other attendee kinds, including the `posterPresenterData` branch. All four pass `R.string.email_unavailable_for_person`. Other screens import a class of the same name from `colors`, `util`, `utils`, `messages` and `uiutils`, and they all call the same `showMessage(context, text)` shape. So there are several copies of one utility.

I want every caller to use a single `app.util4.ColorUtils`, and I'm renaming the method to `showToast`. I'm keeping the two-argument signature so every call site only changes the import and the method name. The arguments and the branching stay as they are. I could keep a `showMessage` alias for compatibility, but then the duplicate packages would linger with two names for one action. Moving every caller in the same pass is cleaner. The other callers include `MoreInfoActivity`, `SlideShowActivity`, `SettingsActivity`, `JanusLoadActivity`, `GrabBagActivity` and the various click listeners. Some of them are Kotlin, so their imports drop the semicolon.

Some files that change alongside this one are not listed here, so I still need to check the whole project for leftover `showMessage` calls or old imports. I should also confirm that the old packages' `ColorUtils` classes have no remaining users before removing them. A test should pin down that each unavailable-email branch still shows the same toast text, including the `hideSpeakerEmail` override when the presenter does have an address.